The order list and order detail presenters no longer line up with the rest of the code they use. They rely on an annotation whose name, `ag`, is unclear. They also call `attachPresenter` on the view, `save` on `LocalOrderStore` and `requestPrePay` on `PayModel`, none of which match the names those classes now use. The order screens need to build and behave as before: list loading, local order state for unpaid orders, pre-pay and paying an order.

Today `OrderListPresenter` does four things with names that no longer line up. Its constructor hands itself to the view through `attachPresenter`. While loading the list it marks every order whose status is 10 in `LocalOrderStore` with "0" through `save`, and removes every other order. `prePay` asks `PayModel` for pre-pay info through `requestPrePay`. `payOrder` marks its parameters with the unclear `@ag` annotation. The view, `LocalOrderStore` and `PayModel` now expose `setPresenter`, `saveOrderState` and `getPrePayInfo`. The activity's `attachPresenter` is probably no longer part of the contract, since the activities drop `@Override` on it. So I point each call at the current name and switch the annotation to `android.support.annotation.Nullable`. The order detail presenter and both activities use the same names, so the fix is a rename across them and not a new adapter layer. The activity also moves to `ImageUtils.saveImage` and `addItemAdapter`.

The logic stays untouched. Only orders with status 10 get the "0" state, and every other order is removed from the store. The loading indicator and the callbacks keep their order. I could keep `attachPresenter` as a pass-through, but calling `setPresenter` directly removes a cast and a hop. The leftover `attachPresenter` in the activities still needs a look to see whether anything else calls it. A test should check three things. Constructing the presenter sets it on the view. A list with status-10 and other orders leaves only the status-10 ids stored with "0". `prePay` shows loading, reaches `getPrePayInfo`, and hides loading on success.